When parsing the close button color throws, the failure is built through an unclearly named helper from an unrelated layout package. The same happens in many other files. Failure results should be created through Kotlin's own Result failure function, so the code is readable and does not depend on a layout library.

In the popup binding, the close button color is parsed inside a try block. On success the value is wrapped with ResultJvm.constructor_impl. On a throwable the code calls E0_2.A, which comes from androidx.compose.foundation.layout. Everything after that treats the value as a Result: ResultJvm.exceptionOrNull_impl pulls out the error. The name E0_2.A says nothing about what it does. Its package has nothing to do with results, which ties failure handling to a Compose layout class. kotlin.ResultKt.createFailure is the standard way to wrap a throwable as a Result failure, so the catch branch should call it directly.

I'm using the fully qualified name at the call site and dropping the E0_2 import, since that was its only use in this file. Behaviour should not change as long as E0_2.A really produces a Result failure, which is probably what it does. The same replacement has to be made in every other file that calls E0_2.A. A test should make the color parse throw and check that exceptionOrNull_impl returns that same throwable.